The wiring class for the messenger component casts the value of every storage provider lookup to the type that provider already returns. These casts to MessengerCacheStorage and MessageStorage add noise to long constructor calls. They also hide which lookups really need a cast and which do not. Remove the needless casts on the messenger storage and message storage lookups. Behaviour, object identity and the dependency graph must stay the same. Only the source should be easier to read, and lint should stop reporting redundant casts.

At present, everywhere the component needs the cache storage it calls ServiceModule.messengerStorageProvider(accountModule).get() and casts the result to com.yandex.messaging.internal.storage.MessengerCacheStorage. This happens in messengerStorage(), chatSettingsReader(), chatMembersSource(), chatAccessChecker() and the TimelineItemFactory construction. It also happens twice in chatViewModel(), once for the view model's storage and once for fileHelperStorage. getMessagesSharer() does the same with ServiceModule.messageStorageProvider(...).get() and a cast to MessageStorage. Each time the local variable or parameter is already typed as the cast target, so the cast only restates the type.

I expect these casts to be redundant because the two provider methods are probably already declared to yield those exact types. No other file needs to change for this cleanup, as long as the providers' signatures already give the right type. If one of them returned a raw or Object-typed provider, dropping the cast would be a compile error rather than a silent change. So the build checks my assumption directly, and I should still read both provider declarations before starting. Nothing happens at runtime either way: a cast to the declared static type is a no-op, and the same instance still comes back from get().

I am deliberately not touching the other casts that sit right next to these, such as (MessengerSession) on messengerSessionProvider, (Moshi) on getEventBusProvider, (ProfileRepository), (ConnectionMonitor), (OnlineStatusSource), (Looper), (FileStorage), and (MessageRepository) on moshiHolder.get(). Some of those providers may be untyped, and removing their casts without checking each signature could break compilation. A sweep of every cast in the class would be broader and riskier than needed. The storage lookups are the ones whose types I can confirm, so the change stays limited to them. It would be good to look at the remaining casts later, provider by provider.

There are a few points to keep intact. In chatViewModel() the view model storage and fileHelperStorage are still two separate get() calls. Whether they return the same instance depends on the provider's scoping, which does not change, so I keep both calls rather than merging them into one local. That keeps the code's evaluation order as it is. getMessagesSharer() still gets its cache storage through messengerStorage(); only the message storage argument loses its cast. The fully qualified MessengerCacheStorage type on the local declarations stays. The qualification is probably there to avoid a clash with another type of the same simple name, and it is needed for the declaration even without the cast.

No other call sites should need edits. The methods keep their signatures and return types, including the public messengerStorage() override that satisfies the ChatSnapshot or ChatComponentServices contract. Callers see no difference.

Since this is purely a source-level cleanup, the main check is that the module still compiles, which confirms the provider types match. A useful regression test would resolve messengerStorage() through the component and assert that it is the same instance as the provider's get(). It would also build ChatMessageCopier through getMessagesSharer() and ChatViewModel through chatViewModel(), to confirm the wiring still produces these objects without a ClassCastException or a missing dependency. Existing component wiring tests, if any, should pass unchanged.